The only check on label wrapping uses a fairly wide wrap length, so the narrowest setting, a wrap length of one, is never exercised. Such a label should finish promptly and keep every character of its text, with only line breaks inserted. A regression here could hang rendering or lose text.

The existing check in ListAndFieldsTest goes over HTTP and only sees the result of wrapping at the label's configured length: "log4j.log<br>ger.psdi.s<br>ql", breaks after nine and then ten characters. That tells me nothing about the smallest length, where a splitting loop is most likely to stall or to drop or repeat characters at a boundary. Whether Label.wrapText handles that correctly today still needs a look. I expect no change to Label itself alongside this test.

I am calling wrapText directly on a new Label instead of setting up another record and page, because the edge case is purely about the string. The test should not depend on exactly where the breaks land, so I strip "<br>" and compare the rest with "log4j". That pins down that no character is lost, added or reordered. A timeout of 10000 ms makes a hang fail the test instead of stalling the run. This needs an assertEquals import and an import of psdi.webclient.components.Label.